The image-loading helper is almost impossible to read or maintain. Every method drives the image library through a chain of opaque calls such as `bh.l_2.c(context).a(image).j().d(...).b(...).a(view)`. Nobody can tell which resource is the error image, which is the placeholder, where bitmap decoding or center-cropping happens, or what the cache-clearing helpers actually clear.

I want every loader and cache method written against the library's normal, documented API, with exactly the same visible behaviour. That lets people review, debug and safely change image loading, and the same cleanup can be done where activities and adapters call the library directly.

Each loader method in `ImageLoader` first runs an early-return check and then builds one request through single-letter calls on `bh.l_2`. Reading the chains side by side, the meaning of each call is clear from how it is used. `c(context)` starts a request and `a(image)` sets the source. A bare `j()` switches to bitmap decoding, and `a(view)` is the final into-the-target step. The cache helpers use `b(context)` to get the library instance, then `l()` to clear the disk cache and `k()` to clear the memory cache. These are Glide's `with`, `load`, `asBitmap`, `into`, `get`, `clearDiskCache` and `clearMemory`. I am writing them out with those names, imports included, in place of the opaque calls.

The main reason to do this is that the short names are overloaded and depend on where they appear in the chain. After a bare `j()`, `d(res)` is the error image and `b(res)` is the placeholder. In the chains without bitmap decoding, `j(res)` is the error image, bare `d()` is center-crop, and `d(res)` is the placeholder. A reader cannot tell these apart without tracing builder types. Named calls such as `error`, `placeholder` and `centerCrop` make the intent plain. I am not adding a wrapper layer or changing signatures, because callers already use `ImageLoader` and only the internals are unreadable.

I need to keep each method's behaviour exact. The head-image method and the rounded and plain bitmap loaders keep `asBitmap()`. The three placeholder-style loaders keep `centerCrop()`. `loadImageWithError` sets only an error image. One method uses the passed `id` as the error image but `R.mipmap.icon_loading_holder_1` as the placeholder; that asymmetry is easy to flip by accident and must survive. In `loadImageRounded`, the `ch.d_2(signature)` argument is a string cache signature, so it becomes `StringSignature(signature)`. The early-return guards before each chain stay as they are.

The cache methods need care. `preloadImage` actually clears the disk cache, which the name hides. I will keep that behaviour and the existing branch that runs it on a new `Thread` in one case, because clearing the disk cache should not block the UI thread. The memory-clear helper still runs only when `Looper.myLooper() == Looper.getMainLooper()` and does nothing otherwise, as its comment says. Both methods keep their try/catch with `printStackTrace`.

The same opaque chains appear outside this class, so the cleanup should reach them too. The pay activity's `loadImage` builds an error-image, center-cropped request. `HonorListAdapter.cacheImage` uses a sized bitmap target whose callback becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. The phone-call dialogs in the order adapter become `AlertView` with `OnItemClickListener.onItemClick` and `show()`. Callers such as `HonorListAdapter` and its listener also need to point at methods and names that exist. I should check every remaining reference to these packages across the project so nothing still calls the old names.

For verification, a test or instrumented check should confirm several things. Each loader passes the expected error and placeholder resources, especially the mixed `id` / `icon_loading_holder_1` case. Bitmap decoding and center-crop appear on the same methods as before. The signature string reaches the request. Disk clearing happens off the main thread, and memory clearing is skipped when called from a background thread. A quick manual pass over screens with head images, honor images and order lists would catch any swapped placeholder or error image.